RoundedTransformation, which center-crops images and rounds chosen corners, is built on opaque single-letter types (`y1.d`, `o6.c`, `h6.c.b(context).e0`) and methods (`a`, `c`, `e`). Nobody can tell what it overrides or which pool it uses, and every change to the image-loading setup risks breaking it silently. It should be expressed through Glide's public transformation and bitmap-pool API under their documented names, with the same behavior. It should keep the same output size, rounded corners, cache-key contents and pooled-bitmap handling.

Today the class extends `y1.d` and holds a `bitmapPool` of type `o6.c`, which it gets from `h6.c.b(context).e0`. It overrides `a(MessageDigest)` to contribute to the disk cache key. It overrides `c(pool, source, outWidth, outHeight)` to scale the source so it covers the target size, drawing into a bitmap from `pool.e(...)`. It then hands the result to `e(Bitmap)`, which takes another pooled bitmap from `this.bitmapPool.e(...)`, falls back to `Bitmap.createBitmap` when that is null, and clips the corners. A `d()` method builds a descriptive string from the border color and corner flags. Judging by their shapes, these are Glide's bitmap transformation, bitmap pool, cache-key hook and transform hook. Under those names, though, the code can't be read or checked against the library.

I am moving the class onto the named Glide types. It extends `BitmapTransformation`, holds a `BitmapPool`, and gets it with `Glide.get(context).getBitmapPool()`. `a` becomes `updateDiskCacheKey`, `c` becomes `transform`, and pool lookups use `get(width, height, config)`. I am not writing a wrapper that adapts the opaque types to the named ones. That would keep both vocabularies alive and leave the real supertype unclear. Renaming the overrides to the library's own method names lets the compiler confirm each `@Override` is real.

`d()` and `e(Bitmap)` carry `@Override` today, but `BitmapTransformation` probably declares neither. I am keeping them as plain public methods and dropping the annotation. `transform` still ends by calling `e(scaled)`, so the rounding step is unchanged. Whether `d()` still feeds anything, such as the cache key or a `toString`, needs a look. If nothing calls it, it is dead and could later be folded into `toString`. I am leaving it alone for now so behavior stays the same.

The `PatchProxy` calls in `transform` pass a `Class[]` describing the parameter types, currently with `c.class` first. Those arrays have to say `BitmapPool.class`, or the proxy dispatch will describe a signature that no longer exists. The numeric ids 32154 and 32158 stay the same. The null fallback after `this.bitmapPool.get(...)` stays too. Glide's `get` probably never returns null, so the check is cheap insurance rather than a behavior change. The ARGB_8888 fallback for sources with a null config also stays, so the pool never receives a null config.

A `BitmapTransformation` is compared by `equals`/`hashCode` for memory caching, and `updateDiskCacheKey` has to stay consistent with them. I need to check whether the class defines these and whether they cover `borderColor`, `cornerFlags` and `radii`, as the cache-key comment implies. Callers elsewhere that refer to this class through the old supertype, or pass it where the opaque transformation type was expected, probably need updating. So does any import or keep rule that names `y1.d` or `o6.c`.

Tests should check several things. `transform` should return a bitmap of exactly `outWidth` by `outHeight` with alpha enabled, including when the source config is null. The corners selected by `cornerFlags` should be transparent while unselected corners stay opaque. `updateDiskCacheKey` should write different bytes for instances that differ in border color or corner flags. The constructor should still reject a `radii` array whose length is not four. A test with a pool whose `get` returns null would confirm that the `createBitmap` fallback still produces a valid output.